The player activity has a public boolean whose name says the opposite of what it does. It is called "locked", yet it is true when the player controls are shown with the unlock icon, and false when the user has locked the screen and the controls are hidden. Anyone reading the lock button handler or the visibility event handler has to mentally invert it, and the nearby comments repeat the confusion. Please rename the field so that it reads correctly and update the related comments. Behaviour must stay exactly the same.

The field controlsLocked is documented as "True means the player controls are visible." The lock button click listener flips it, posts it as a BooleanHolder, and then sets the controls layout and the lock button to VISIBLE when it is true and GONE when it is false. It also shows ic_unlock when true and ic_lock when false. In onMessageEvent(IntHolder), a true value means both the controls and the lock button follow the incoming visibility constant, and the else branch handles the locked case. So "true" really means unlocked and visible. The name is inverted, and the Javadoc on onMessageEvent says "While unlocked" for what is the false branch, which makes it worse.

I could invert the semantics so that the name fits, but that would mean flipping every condition, the default value and the posted BooleanHolder, and any subscribers probably read that value. That is a behaviour change with real risk. A pure rename to controlsVisible keeps the true default, every ternary, and the event payload untouched. It only makes the existing meaning readable. I will also reword the comment above the click listener and the Javadoc on onMessageEvent so that they refer to controlsVisible being true or false instead of "unlocked".

The field is public, so other classes in the project could reference controlsLocked. That still needs a search before renaming, and as far as I know nothing outside this file changes. The BooleanHolder subscribers receive the same value as before, so they are unaffected. Because nothing functional moves, a test should confirm the same behaviour. The controls start visible. One tap on the lock button hides both views and sets ic_lock. While in that state, an IntHolder event only affects the lock button.